After a pincode check succeeds, the saved location preferences keep the current latitude but write a longitude taken from a different field. The stored coordinates then do not match the chosen location, which breaks location-dependent behaviour on the home screen. Both values should describe the same point.

In the success branch of the pincode response listener, the code saves the address on previousLocationFragment.prefs and then writes "latitude" from the local latitude value. For "longitude" it uses previousLocationFragment.pickLng instead of the local longitude. Each value goes through its own putString and commit, after which HomeActivity's onRestart is called. Since onRestart runs right after the save, the home screen probably reads back a mixed pair. pickLng is likely a leftover from a pick-on-map flow, so it can be stale or belong to another location. The fix is to write the local longitude, just as latitude is written.

I am not changing the save pattern itself. The double commit is clumsy but not wrong. I should still check that longitude is set on every path that reaches this branch, because if it is unset the saved value will be wrong in a new way. A test should check that after a successful check both stored keys equal the coordinates that went with the request, including when pickLng holds some other value.